In the recent-downloads list, a video file that the media player cannot open, such as an empty or broken download, breaks its row. The row keeps the name, time and size of whatever it showed before, and tapping it can fail because the click handlers find no model on the views. Every thumbnail load also leaves a media retriever and player unreleased. Separately, day labels never fall back to the date for old items. Such rows should show their own details and a thumbnail error, resources should be freed, and older items should show their date.

Today loadVideoThumbnail builds a MediaMetadataRetriever inside its try, sets the data source, and calls MediaPlayer.create, then immediately asks mp.getDuration(). MediaPlayer.create returns null when the player cannot open the file, so a zero-byte or corrupt video throws a NullPointerException. Only IllegalArgumentException is caught there, so the NPE escapes to bindViewHolder, whose catch only logs. Neither the retriever nor the player is ever released, on success or failure, so each bound video row leaks both.

The damage in bindViewHolder comes from ordering. The thumbnail is loaded first, and the file name, time, size and the tags on downDElete, profile_image and file_name are set afterwards. When the thumbnail throws, none of that runs, so a recycled row shows another file's text, and a fresh view may have no tag at all, which the Viewholder click handlers cast and would fail on. I want a bad thumbnail to cost only the picture.

So I handle the null case explicitly: when create returns null I report onError with a message naming the path, otherwise I keep the existing positive-duration check before grabbing the frame at time 0. I hoist both the retriever and the player out of the try so a finally block can release them whatever happens; the player is released only if it was created, and the retriever's release declares IOException at the compile SDK, so I catch and log that. I deliberately keep the contract that only IllegalArgumentException becomes onError rather than catching Exception wholesale, since the doc promises other exceptions reach the caller. Separately, I move the name, time, size and tag assignments above the thumbnail call in bindViewHolder, so even an exception not turned into onError leaves those fields correct and only the image stale. The comment there changes to say that. What the FrameInterface's onError does in the adapter still needs a look, to be sure it leaves the row in a sensible state.

relativeDay has its own bug: the condition `days <= dayLimit || days >= 0` is true for any non-negative day count and for any count at or below dayLimit, so the fallback to the raw dateString is effectively never reached for parsed dates. It should be `&&`, restricting relative labels to 0 through dayLimit days and returning the date otherwise. I update its doc to say it returns dateString unchanged when unparsable or more than dayLimit days back, and timeAgo's doc, which probably relies on relativeDay for the day case, to say it shows whole days up to dayLimit and then the date.

Edge cases: setDataSource itself may throw IllegalArgumentException or a runtime exception for an empty file before create is reached; in that case mp stays null and the finally still releases the retriever. A file that opens but reports zero duration still produces neither callback, as documented. Day counts from future dates are clamped elsewhere, and the `days >= 0` half of the condition stays as a guard.

For tests, the recent-downloads test should add a zero-byte VIDEO789.mp4 alongside the saved image and video, wait for three rows, and assert that row shows "0 KB", proving its own details were bound despite the unopenable video. The existing size and age assertions for the other files should keep passing. A relativeDay check for a date beyond dayLimit returning the input string would pin the condition fix.